The app handles a quiz server that misbehaves poorly. If the time-stamp reply has no success object, for example a body like {"error": "maintenance"}, the home screen probably breaks or acts on a time stamp that isn't there. A failed question download can also overwrite the saved time stamp, so the app may never ask for the questions again. A quiz screen that asks for questions and gets nothing back should tell the user "No Internet Connection". The cached questions and time stamp must survive any failure.

Today LandingPage's onQuestionsResult calls AppPreferences.saveTimeStamp(timeStamp) whatever the value of success. A failed download therefore records the new stamp, and later starts believe the cached questions are up to date. I'll make the save depend on success, so a failure keeps the old stamp and the next start asks again. I prefer this to clearing the stamp on failure, because that would throw away a valid cache the quiz still needs.

The time-stamp parsing also needs a look. When the reply lacks its success object, I want it treated as "no time stamp": nothing is thrown, the landing page stays open, and no question request follows. The saved time stamp should read as empty rather than holding some value taken from the error body. GetQuestionsTask, when run from a QuizActivity, should report the failure with the "No Internet Connection" toast. The task is probably shared with LandingPage, so I need to check how it reaches its caller.

The tests in QuizServerTest pin this down. In the existing failure scenario, after settling, the questions and the stamp "2026-12-01T09:00:00Z" must still be the stored values. A QuizActivity then runs GetQuestionsTask, and ShadowToast's latest text must be "No Internet Connection". A second test uses a dispatcher that always returns the maintenance error body. The home screen must not be finishing, the server must see exactly one request, and TIME_STAMP_KEY must read as "".